On the phone-number login, account-bind and find-account new-phone screens, the send-code button only turns on when the field holds exactly 13 characters. Nothing inserts the spaces of the "138 0013 8000" style, so a user who types 11 digits never gets an enabled button unless they add the two spaces themselves. The field should group digits 3-4-4 while typing, stop at 11 digits, and let backspace over a space remove the digit before it.

Today each of these screens attaches its own TextWatcher to etPhoneNumber. It enables the SMS button when getContent() is exactly 13 characters, and the submit path separately wants 11 characters after trimming. Those checks only agree when the text is 11 digits plus two spaces, but nothing puts the spaces there. The fix is to make the field itself produce that form, not to relax the 13-character checks. I'll add one EditText extension next to trimAll() and getContent() in the shared utils, and call it in each activity before its existing watcher, so the screens share the behaviour and it is probably reformatted before their checks read the text. The comments that describe the 13-character rule should then point at the 3-4-4 form.

In afterTextChanged I rebuild the text from its digits, keep the first 11, and put a space before the 4th and 8th digit. I count the digits to the left of the cursor so the cursor lands back after the same digit once the spaces are added. Deleting one space would only be undone by this, so beforeTextChanged notes when exactly one space is deleted, and I then also drop the digit before it. Replacing the Editable fires the watcher again, so I return early when the formatted text already matches to stop the loop. Tests should cover plain typing, pasting with extra characters or more than 11 digits, backspace on each space, edits in the middle with the cursor in the right place, and that the button turns on at 11 digits.